This file refers to ColorFragment, DesignSpaceSizeFragment, LocalizedFormattedStringFragment and LocalizedStringFragment but does not import them. They live in the shared fragment package, so the file fails to compile. The references should resolve so the ListComponent implementation builds with the other generated models.

This file implements ListComponent, and its style fields use shared fragment types: ColorFragment, DesignSpaceSizeFragment and the localized string fragments. Its imports come only from com.netflix.mediaclient.graphql.api.type, so those fragment names go unresolved unless they sit in this file's own package. That is unlikely, since many sibling files reference ColorFragment and the localized string fragments from com.netflix.mediaclient.graphql.models.fragment. The cause is a missing explicit import, not a missing type.

I'll add explicit imports from models.fragment and leave the existing api.type imports alone. I won't use wildcard imports or move the fragments into this package. Either would blur which package owns them, and the other files import them by name. The other affected models and adapters need the same treatment. I still need to check that every fragment name used here is imported, and that none clashes with a same-named type in another package. The real test is a full compile, plus a quick check that the ListComponent implementation still type-checks where a ListComponent is expected.